The shop test that taps the add-to-cart button twice is flaky. It waits only until the cart row shows quantity "2", then checks the latest toast. The second reply may not have arrived yet, so the toast check can fail or pass by luck. The test should wait for both replies.

Right now the test clicks `R.id.gwc` twice and waits until the first `buycar` row's quantity reads "2". Then it asserts that the latest toast is "已加入购物车". The backend store can reach quantity 2 before the app has handled the second response and shown its toast. The wait condition tracks server state, but the assertion is about UI state, so the two can drift apart. The fix is to reset `ShadowToast` before the clicks, as the test already does, and wait until `shownToastCount()` is at least 2. That means both answers have been processed on the client side.

After that wait, the quantity check moves into an ordinary `assertEquals`. The test still pins down the quantity of "2" alongside userid "1" and productid "2". Waiting on the toast count is better than sleeping or polling the store, because it follows the last visible effect. The same race probably shows up in other tests that wait on a proxy of the state they then assert, so those need a look too.